In Md5Util, fileMd5 opens a FileInputStream and closes it only on the success path. If reading or hashing throws, the file handle leaks. The stream should always be closed, on every exit path, so repeated hashing of files does not exhaust file descriptors.

Right now fileMd5 builds a File, gets an md5 MessageDigest, opens a FileInputStream and reads it in 10240-byte chunks. Only after the hex string is built does it call in.close(), inside a nested try that swallows any exception. If read or anything after the stream opens throws, control jumps to the outer catch and the stream is never closed. I'll move the stream into a try-with-resources header so it closes on every path. The File construction goes just before the try, and the manual close block goes away. The existing outer catch (Exception e) stays. Since try-with-resources is part of that same statement, it also catches exceptions from opening the stream and from closing it. I prefer this to adding a finally block because it needs no null check and keeps the outer handler the same.

One small consequence is that the stream now opens before the digest is created. That is harmless. The same leak exists in BitmapCommonUtils.readFileBytes and its own fileMd5, and in ImageLoader's file write, so I'll fix those the same way. For ImageLoader I'll also delete a partly written file when an IOException occurs. A test should check that the hash of a known file is unchanged. It should also check that a missing path still ends up in the outer catch rather than throwing to the caller.